The onboarding Interest and Level options are two separate, nearly identical classes. Each holds a name, a selected flag and a created-by-user flag, builds them from JSON or a Parcel, and writes them back to a Parcel. Any fix or new field has to be made twice and the copies can drift apart. Both should share one definition, with no change to how they behave, serialize or are used by callers.

Right now Interest and Level each implement OnboardingOption and Parcelable on their own. Each keeps private name, selected and createdByUser fields. Each has a constructor that reads "name", "selected" and "created_by_user" from a JSONObject, and a Parcel constructor that reads a string and two bytes. Each has the same getters, the same setSelected, and the same writeToParcel and describeContents returning 0. I'll move all of that into one abstract base that implements both interfaces, and have each class keep only thin constructors that call super. The base is abstract so nobody builds a bare option. A shared interface alone wouldn't remove the duplicate fields and parceling code.

The base can't hold each class's Parcelable.Creator CREATOR, because each creator has to return its own concrete type. So each class keeps its CREATOR and its protected Parcel constructor that delegates. The parcel order must stay exactly string, selected byte, createdByUser byte, or anything already parceled won't read back. The class docs shrink, and the full field description moves to the base. A test should round-trip each type through JSON and through a Parcel and check that all three values survive and the concrete class is kept.